The teacher classes list adapter still relies on opaque base types and short method names (an adapter base called G_2, with methods a, e and f), rather than the standard RecyclerView adapter contract. Its listener field is declared as a click-listener type that does not match the DataListener the constructor accepts. The other list adapters are being brought onto the standard RecyclerView API with readable view-binding types. This adapter should follow them, so it can be read, compiled and maintained like the rest. Its visible behaviour must stay exactly the same: the class title with its optional section, the subject, the student count, and the card tap.

Right now `TeacherClassesAdapter` extends `j0.G_2` and overrides three methods with unclear names. `a()` returns the list size, `e(j0.g0_2, int)` binds a row, and `f(RecyclerView, int)` inflates layout 2131427430. `f` then looks up three TextViews through `B3.w_2.b` and wraps them in an `i.g_2` binding held by `ClassViewHolder`. The roles are the usual item count, bind and create-view-holder, but nothing in the names says so. The listener is also inconsistent. The field is typed `ClassClickListener`, the constructor takes a `screens.DataListener`, and the import points at `screens`. That mismatch probably keeps this class from lining up with `FeesAdapter`, which already stores a `DataListener`.

The fix is to make the class a plain `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Child lookups go through `ViewBindings.findChildViewById`, the binding becomes `ClassCardBinding`, and the listener field and import become `app.listeners.DataListener`. This is the same shape being applied to `HomeworkAdapter`, `FeesAdapter` and `ExamScheduleAdapter`, so I'm keeping the pattern rather than inventing a local wrapper. I could also rename the binding fields, as `FeesAdapter` does with `text1`, `extra` and so on. I'll keep `g`, `d`, `e` and `f` here so the binding logic doesn't change at the same moment as the types. `onCreateViewHolder` has to accept `ViewGroup` rather than `RecyclerView` to match the real signature.

Behaviour has to stay identical. The title still appends " – " plus the section only when `section` is non-null and non-empty. The subject and the "N students" text go on the same views as before. The card's click still uses `RouterClickListener(this, 5, allocatedClass)`. The nested lookups still set `i3` to the id being checked before each lookup, so the failure path after a missing child keeps reporting which id it couldn't find. I still need to check how that tail handles `i3`.

Other pieces must move with this. `ClassViewHolder.binding` has to be typed `ClassCardBinding`, and `ClassCardBinding` needs to exist with a constructor taking the card and three TextViews in this order. `RouterClickListener` probably reads `listener` off the adapter for case 5. That cast needs a look now that the field type changes. Callers that construct the adapter should already pass a `DataListener`, but the package move from `screens` to `app.listeners` means their imports need checking too.

A test should pin down the following. `getItemCount` equals the list size. A bound row shows "name – section" when a section exists, and no dash when the section is null or empty. The subject and "N students" land on the expected views. Tapping the card delivers the same `AllocatedClass` to the `DataListener`. Inflation with all three child ids present yields a holder whose binding references those views.